When an anchor ends a stream, the summary screen's 观看人数 should count everyone who actually watched. A viewer the anchor kicked out of the room still watched the stream, so they should be counted. This matters because the summary is the anchor's record of the session's reach, and kicking someone should not lower it. The existing test for the kick flow should also confirm the count after the stream ends.

Today the end-stream test taps stopPush on the StreamActivity, confirms "确定" in the latest dialog, and waits for the started intent. It checks that the intent targets StreamOverActivity, builds that activity, and reads the summary text. That whole sequence sits inline in one test, so the kick test, which ends with the viewer put out and the "您已被踢出房间" toast, has no short way to end the stream and look at the count. The count on the summary comes from the server. The kicked viewer probably drops out of whatever the server counts, so the figure can end up too low. That fix belongs in the server-side or mock files, not here.

I am moving the stop-and-confirm steps into a private static endStream(StreamActivity) helper that returns the StreamOverActivity. The original test keeps its assertions on "直播已结束", "直播时长00:00:" and "观看人数", and the kick test can reuse the same path. I prefer this over copying the dialog handling, because the confirm-dialog lookup is fiddly and should live in one place.

In the kick test, the viewer session opened the room. So before ending the stream I need SignedIn.signIn() to act as the anchor again. That is probably required because the stop request is checked against the signed-in user. The test should then pin tv_viewUserCount to exactly "1", the single viewer who watched before being removed. It should not just check for a nonzero value. A kicked viewer must still count once, and must not vanish or be counted twice.